Logging in or out through the standard flow does not reach the analytics trackers. After a successful log-in, tracking events do not pick up the account's user id, and after logout the old id can linger. Both should happen: a granted log-in and a logout must each tell the trackers that the login changed. Also, when no alternative input is given, the provider should get an empty string, not null. And opening a protected URL should fall back to the log-in screen whenever validating the saved log-in fails, not only on one kind of authentication error.

Today `AuthenticateManager.validateUser` hands `alternativeInput` straight to the provider, even when it is null. On granted access it stores the credentials and user data, then emits AUTHENTICATED. `logout` calls `authProvider.onLogout` and emits LOGGED_OUT. Neither path tells the tracking layer anything, so whatever user id the trackers hold is only refreshed if some other code remembers to do it. The SnowPlow test currently fakes this by writing user data into preferences by hand and calling `SnowPlowTrackingUtilities.userLoginChanged()` itself. That proves the tracker can read the uid, but not that a real log-in gets it there.

The natural spot for the notification is the manager itself, since it is the one place where both the granted log-in and the logout pass. I'll call `TrackingUtilities.userLoginChanged()` after the user data is saved, so the trackers read the fresh uid, and before emitting the auth state. In `logout` I'll make the same call after `onLogout`, so that whatever the provider clears is already gone when the trackers read it. Going through `TrackingUtilities` rather than the SnowPlow class keeps the manager free of any single tracker. I still need to check that `userLoginChanged` exists there and fans out to every tracker, including SnowPlow.

For the alternative input, I'll pass `alternativeInput ?: ""` in `validateUser`, and "" instead of null in `authenticate`. The provider and backend probably expect a string there, and that should be confirmed. In `validateOrOpenLoginScreen` I'll widen the catch from `AuthenticationException` to `Exception`. A network or parsing failure, or a missing saved log-in that raises something else, should lead to the log-in screen instead of escaping. The KDoc gets updated to say so.

The test should log in through `manager.validateUser` with an email and password, with tracking enabled and the trackers set up. It should then check that the event carries the account's uid. After `manager.logout` and `TrackingUtilities.clear()`, a further tracked publication must no longer carry `epaper_userId` in its context entity.